The presenter factories type their app-manager provider as `Provider<f_2>`, imported from `k.l.a.d.f_2`. That name is unclear and says nothing about what is injected. The rest of the code expects the app manager to be `com.jess.arms.integration.AppManager`. The factory for `MyMedicalCardPresenter` and its sibling factories (Teacher, Find, TagList, Classify and others) should declare that type instead. Then the dependency graph reads plainly and type-checks against the real app-manager class, and the providers wired into these factories line up.

Right now `MyMedicalCardPresenterFactory` holds a `Provider<f_2> appManagerProvider` field. It takes the same type in its constructor and in the static `newInstance`, which returns a new factory over the given providers, not a presenter. The other four providers are `MedicalCardContract`, `MedicalCardView`, `RxErrorHandler` and `Application`, and they are already typed by meaningful names. Only the app manager points at the unclear `f_2`. Whatever supplies an `AppManager` has to match this parameter type, so the unclear name probably causes a mismatch wherever the real `com.jess.arms.integration.AppManager` is bound.

The fix is a type swap. I replace the `k.l.a.d.f_2` import with `com.jess.arms.integration.AppManager` and change the field, constructor parameter and `newInstance` parameter to `Provider<AppManager>`. I am not adding an adapter or a cast around `f_2`. That would leave the misleading name in the public signature and hide the mismatch instead of fixing it. Field names, parameter order and the body of `newInstance` stay as they are, so call sites only need the type of the provider they pass to match.

The same pattern repeats in the Teacher, Find, TagList and Classify presenter factories, and probably in more factories and presenters. Each needs the same edit, or the graph breaks at the mismatched factories. I still need to check the presenter constructors and the `get()` bodies that read `appManagerProvider`. They have to take an `AppManager` too, or the factory stops compiling. A test should build each factory through `newInstance` with a `Provider<AppManager>` and check that `get()` produces a presenter that received that exact manager instance.